The InteractorLocator getters have confusing names. Some carry numeric suffixes such as getTimelineInteractor2, getProfileInteractor2 and getChatInteractor3. Others say one thing and return another, such as getPaymentGateway returning an InteractionsInteractor. Callers have to consult comments to know what they get. The getters should be renamed so each name says plainly what it returns, and every call site should keep working.

In this factory, createTimelineEntriesInteractor and createTimelineFilterInteractor fetch the timeline interactor through getTimelineInteractor2. getOrCreateTimelineInteractor caches a TodosCountUseCase and calls getProfileInteractor2 twice: once directly for profileManager, and once wrapped in InteractorProfileSource for ExpatAvailabilityUseCase. The suffixes carry no meaning. The same pattern runs through ServiceLocator, some of whose KDoc comments explain misleading names like getSubscriptionGateway. I'd rather drop the suffixes and the misleading names than keep documenting them.

The rename has to happen on InteractorLocator and in its ServiceLocator implementation. After that, every caller needs updating: ServiceLocator3, AppShortcutManager, the appointment code, and this factory. Here I only switch to getTimelineInteractor and getProfileInteractor. getTodoInteractor and getNotificationsRepository keep their names. The caching in getOrCreateTimelineInteractor and the objects it builds stay as they are.

Because this is a pure rename, compilation is the main check. Any missed override or caller will fail to build. A test could confirm that each factory method still builds its use case with the same underlying interactor as before, and that getOrCreateTimelineInteractor still returns the cached instance on repeated calls.